The my-bookings list view no longer builds against the classes around it. The load-more recycler view, the booking adapter's click listener, the activity's warning popup, the confirm dialog and the booking-list state have all moved to property-style or extension APIs, some with different nullability, and this view still uses the old calls. The adapter listener also now reports taps on a booking's QR code, which the view does not handle. Bring the view in line with those APIs so it compiles. A QR code tap should open the booking exactly as tapping the booking row does.

Right now the view drives the recycler with setter calls: setLoadMore(true) when it sets the adapter and again in clearData, and setLoading(false) after a Success page arrives so the next scroll to the bottom can call handleLoadMore again. It exposes the loading flow through a getLoadingState() function. It shows warnings with safeActivity.showPopUpWarning(show), and passes null as the third argument of showDialogConfirm. setActivity only takes a non-null BaseActivity. The collector on the booking-list state handles Error, Loading and Success but has no branch for null. The adapter listener object implements the item click and setOnClickMore but has no QR code callback.

The cause is that the APIs this view uses have changed shape. The recycler now exposes isLoadMore and isLoading as properties. showPopUpWarning is now an extension called in the activity's scope, so I call it inside with(safeActivity). The state flow can evidently hold null, probably the value clearGetBookingListState leaves behind, so the when has to cover it. The view model now has a bookingForm property, which the existing assignment in setOnClickMore already matches. I keep each fix to the smallest one that restores the same behaviour. I want no change in what the screen does, apart from the new QR callback.

For the QR callback I considered adding a separate screen or analytics path. A QR tap is really a request to see the booking, though, so I make onQRCodeClick call onItemClick with the same item and position. Any later change to how a booking opens then covers both entry points. I treat the null state like Loading, doing nothing, because drawing "no data" or an error for a cleared state would flash wrong UI between clearData and the first fetch. For the dialog's third argument I pass an empty string, since the parameter probably no longer accepts null. I still need to check that an empty string is shown the same way null was and does not produce a blank line or button. I make setActivity accept null so callers can detach the activity, because _activity is already nullable and used through ?. calls.

getLoadingState() becomes a read-only loadingState property backed by myBookingViewViewModel.showLoading. Every caller has to switch to the new name, probably the hosting fragment above all, and I still need to go through those call sites. Any other code that calls setActivity or sets the loading flags on this recycler needs the same review.

A test should check that a QR code tap on a row causes the same handling as a normal tap on that row, with the same item and position. It should check that clearData leaves isLoadMore true and the page at 1. It should check that a Success page clears isLoading and fills the adapter. It should also check that a null state after clearing changes nothing, with no empty view shown.